Refreshing or reloading the local records list wipes the list's current state, such as edit mode, because the list is rebuilt each time. The load-more footer is also never told that the whole table is already shown. Refreshing should keep the list's state and end load-more properly.

Right now, both reloadRecords and refreshRecords assign a new list from dataHelper.findAll() to records. They then build a fresh RecordListAdapter and set it on listView. Whatever state the old adapter held, such as edit mode, is lost on every refresh. The existing comment says the rebuild is needed because findAll returns a new list. That is only true because the field itself is replaced. If I keep one records list and refill it with clear and addAll, the existing adapter sees the new rows after notifyDataSetChanged. Nothing needs to be rebound.

This only works if records is a mutable list and is the same instance the adapter was built with. I still need to check where records and adapter are first set up. Because refreshRecords loads the whole table at once, it should call loadMoreContainer.loadMoreFinish with "empty" set when records is empty and "has more" set to false. That way the footer does not keep offering another page. A test should toggle edit mode, refresh, and check that edit mode survives and that no load-more is offered.